The witherized diamond armor abilities never fire. The handler's respawn, death, hurt and player-tick listeners never react when the handler is registered on the Forge event bus by class, which is how Forge expects such handlers to be wired. Players wearing the full set should get the armor's effects on tick, hurt, death and respawn once the mod loads.

Right now onRespawn, onDeath, onGetHurt and onPlayerUpdate in witherizedAbilityHandler are instance methods carrying @SubscribeEvent at HIGHEST priority. When the bus gets the class itself rather than an object, it only looks at static annotated methods. The instance listeners are then skipped or rejected, so the armor logic, such as isInWitherizedArmor checks and the END-phase tick work, never runs. I will make all four methods static so that class registration binds them. I am not creating a singleton instance to register, because the handler keeps no per-instance state, and static listeners match the class-style registration the mod should use.

I still need to check how the handler is registered elsewhere. If anything registers a new instance, that path would stop seeing the listeners once they are static, so it must move to registering the class. The bodies only use their event parameters and static helpers, so making them static should need no edits inside them. A test should register the class, equip the four pieces, and post events through the bus. It should confirm that tick handling runs only in the END phase, that hurt events for non-players pass through unchanged, and that death and respawn react for a player in the set.